The track-selection click handler in ClickActionListener is hard to read and maintain. It refers to the media player, track groups, track overrides and the immutable list by short meaningless aliases and single-letter member calls. The handler should use the real player and collection API names so readers can see that it checks a command, builds a one-item list and sets a track type. Its behaviour must stay exactly the same.

In the branch for a track-selection click, the handler casts the holder to g_2 and calls i(29). If that returns true, it builds a transaction and wraps actionDialog.b with O_2.q. It applies an override U_2 built from items as T_2, sets the type through actionDialog.a.b.c, applies the change and dismisses the dialog. These aliases map to Player, ImmutableList, TrackGroup and TrackSelectionOverride. The code elsewhere is being moved to the real media3 and Guava names in the same way. SelectableListAdapter already calls Player.isCommandAvailable, and DelegatingAdapter takes a TrackGroup and uses ImmutableList. So I keep the local alias names O_2, g_2, T_2 and U_2 and point those imports at the real types. That keeps this edit small. I also swap i to isCommandAvailable, q to of, and b.c to mediaTrackGroup.type.

Nothing about logic changes. Command 29 is still checked, the list still has one element, and the same override and type flow into the transaction. The other obscure names, such as x_2, i, j and l_2, stay as they are for now. mediaTrackGroup.type has to resolve on whatever actionDialog.a is, and that still needs a look. A test should check that clicking a track applies an override with the selected track and the group's type only when command 29 is available.